The stream cleanup at the end of the FileDownloader download method is a hand-written chain of null checks and nested try/finally blocks. This is hard to read and easy to get wrong. Closing both streams should be simpler and harder to break. The connection must still always be disconnected.

Right now the method declares `is` and `fos` as null and opens them inside a try block. It closes them in a three-level nested finally: first `fos` if it is non-null, then `is` if it is non-null, and last `conn.disconnect()`. The nesting is there so that an exception from one close does not skip the next step. That guarantee is real, but the structure is noisy, and anyone who edits it later could easily break the ordering.

Try-with-resources gives the same guarantees with much less code. The resources close in reverse order of declaration, so `fos` closes before `is`, the same order as today. A failing close no longer hides the original exception; it is attached as a suppressed exception. `conn.disconnect()` stays in a plain finally, because HttpURLConnection is probably not AutoCloseable, so it cannot be a resource. It still runs after both streams are closed. The loop body and the `return true` do not change. The project needs Java 7 / API 19 language level, so that setting probably needs a check.

A test should pin down two things. First, both streams close and `disconnect` is called even when the read or write throws. Second, the downloaded file is complete on success.